The shared loading-dialog helper in app.loading is called LoadingDialog2. The name says nothing about what the class does, which is to keep one loading dialog per host activity and show, hide or dismiss it. It should have a name that describes that role. Every caller across the app, including the safe-password settings screen, should use the new name, and behaviour should stay exactly as it is.

In this fragment the password-change request shows the loading dialog with LoadingDialog2.show(getActivity()) before it subscribes. Both the success Consumer and the error Consumer close it with LoadingDialog2.dismiss(getActivity()), so every path that reaches either callback dismisses it. The base fragments and dialogs also reach the helper by its fully qualified name, for example in showLoading, hideLoading, dismissLoading and dismissAllLoading. The player presenter, the hot-detail dialog and the generic-update settings screen call it as well. The only problem is the name: the class keeps a dialog per host activity, as the base-class javadoc says, and "2" tells a reader nothing.

I'm renaming the class to LoadingDialogManager and changing every call site directly. I'm not keeping a deprecated LoadingDialog2 alias, because a leftover alias would let both names live on. The static methods keep their names and argument lists: show with an activity and optionally a message, dismiss with or without an activity, hide, and dismissAll. That makes each call site a plain substitution. The separate LoadingDialog class that the player presenter also imports is a different class and stays untouched. Comments and javadoc that mention the old name need updating too. I will grep for any remaining LoadingDialog2 references, including fully qualified ones, and confirm the build compiles. A test should check that show followed by dismiss in this fragment's success and error paths still leaves no dialog open.